Pages built by the message center never get anything to send their requests to. Subscribing or unsubscribing quote codes, web requests, trade commands and derivatives messages therefore never reach the network, so replies never come back to the page that asked. Each page should be able to send these through the same hub that already delivers feed results. The requests should leave the UI thread and go out over the right channel. The item a request carries should be registered so the reply handlers can find it, and the reply should reach the page it came from.

When MessageCenter builds a page, it casts it to BasePageFragment and sets mainType to the page type and subType to the mode. It never sets the page's listener, so a page's outgoing calls have no target. MessageCenter is already the inbound hub: QuoteHandler, WebDataHandler, MessageWorker and G2ffPushProcessor post results as Entities, and post hands them to live pages on the UI thread. Only the outbound half is missing.

I want MessageCenter to implement PageListener and to assign itself as the listener of every page it builds. I could have each page call NetworkMgr directly. But the pages already carry their type and mode, the feed handlers copy those into results, and post routes on them. Keeping both directions in one class keeps that pairing in one place, and pages never touch session.mainController. Every callback hands its work to MarketUtils.runInBackground so that no socket work runs on the UI thread.

The simple callbacks map onto a background subscribe task with a mode. onPageRequest subscribes the item's codes on the info stream (mode 1), onRequest unsubscribes them (mode 3), and onSubmit sends the item's web request (mode 0, its url plus postData for a POST). onDataRequest covers trade commands. A ResponseData goes through network.sendJsonRequest with the item as tag. A TradeMessage first sets item.category to the message type, so a reply of Unknown type can take it. It then takes a request id from network.nextRequestId(item) and sends over g2Client. If sendMessage returns false, I release that id from stateHolder so the registry does not keep an entry that no reply will ever clear. onObjectRequest covers derivatives messages. It picks g2SofSession for StockOpts items and g2FfSession for everything else, sets the item's mode from the message type, and puts the item into stateHolder.subscriptions under message.code only when the send succeeds, because G2ffPushProcessor looks items up by the reply's code.

Edge cases: g2Client or either derivatives session can be null, and in that case I skip quietly rather than throw on a background thread. Data that is not an app.protocol.Message is ignored. onObjectRequest casts the item to BaseItem to set mode. Every current caller probably passes a BaseItem, but that still needs checking.

NetworkMgr.sendJsonRequest also has to change. Today it takes its id from ++session.lastRequestId, which lives apart from the registry QuoteHandler searches by REQ_ID, so a tagged item would never be found again. It should call nextRequestId with the tag when the tag is a ModelBase, and with null otherwise, while still recording the PendingRequest under that id. Some helper and page names elsewhere are being realigned at the same time, such as subType replacing screenMode in QuoteHKFragment and BasePageFragment.popupMode in UiTask. Those need to compile against this wiring.

Tests should pin down several things. A page built through MessageCenter has the center as its listener. Each callback runs off the UI thread. A JSON request registers its item under the REQ_ID it sends, so a reply with that REQ_ID resolves to the item. A failed TradeMessage send releases its id. A TradeMessage sets the item's category and a derivatives message sets the item's mode. StockOpts goes through the SOF session and other types go through the FF session. A null client leaves no subscription and raises no exception.